The house-search filter fragments (new-house features, price, characteristic, house type and area, new-house position) all read the cached condition JSON and fill tag or list adapters, but each calls the preference helper and the adapters under different method names, and one uses a separate single-choice adapter class. Now that those shared helpers are being unified into one API, these fragments no longer match it. They should all use the one consistent API, so the project builds and every filter group still shows the cached options with the first option's key as the default.

Today the new-house feature fragment reads the "newHouse" preference with PreferenceUtils.getString, parses it with Gson into a VillageConditionBean, and builds seven pairs of lists: special type, property type, property right year, sell state, decorations, developers and open times. For each pair it collects display values and short keys in the same pass, sets the selected key to the first short key, and hands the values to the matching adapter through addAll. The sibling fragments do the same work, but the calls vary. The price fragment also uses addAll, the house-type fragment uses setTags, the characteristic fragment marks a choice with setSelectedIndex, and the position fragment builds SingleChoiceAdapter instances.

The shared helpers are being unified. Reading a preference becomes PreferenceUtils.get. Loading an adapter's items becomes setData. Marking a selection becomes setSelectedPosition. The position lists use SearchFilterAdapter in place of SingleChoiceAdapter. Every caller has to move with them, or the build breaks. In this fragment that means swapping the one preference read and the seven adapter loads. Nothing else needs to change: the Gson parsing, the loops, and the default key picked with get(0) all stay as they are.

I am not adding compatibility aliases such as a getString that forwards to get, or an addAll that forwards to setData. Keeping both names would keep the current spread of names. One name per operation is easier to read and to search. The call sites are few and mechanical, so a full rename is cheaper than carrying the old names along.

The semantics need care. addAll probably appended, while setData probably replaces the adapter's contents. I need to confirm what setData does before I rely on it. On the first load both give the same tags. On a second load they differ, and the key lists in this method are still only appended to, so whether this method can run more than once for a fragment still needs a look. For the position fragment, I need to check that SearchFilterAdapter has the same constructor shape (context, list, selected holder) and that its notifyDataSetChanged contract still works with lists changed in place. The existing edge cases stay as they are. An empty "newHouse" string makes Gson return null, so bean.getSpecialType() throws, and any empty category list makes get(0) throw.

A test should seed the "newHouse" preference with a known VillageConditionBean JSON and open the feature fragment. It should check that each of the seven adapters shows the values in the cached order and that every default key equals that category's first short key. A similar test for the price, house type and characteristic fragments, covering both "buyHouse" and "newHouse" sources, would check that they read the right cache under the new preference call. It would also show that the renamed adapter methods still render and highlight the chosen tag.